On the mine tab, "my interactions" only shows a "developing" toast, and "help and feedback" opens a demo web page. The native help-and-feedback and my-interactions screens exist and are tested, but no user can reach them. Tapping these entries should open those native screens. My interactions should require a login like the account entry, and help should stay open without one. The tests should reach both screens through the mine tab, as a user would, so broken wiring fails a test. The feedback test's image check should also match what the form actually sends.

Right now `MineFragment.onViewClicked` handles `R.id.layout_interact` by showing a `Toast` with `R.string.developing`. It handles `R.id.layout_help` by starting `WebViewActivity` with a "URL" extra that points at a bundled help page. Meanwhile `MineTest` starts `HelpAndFeedbackActivity` and `MyInteractionActivity` directly with `Robolectric.setupActivity`. Those tests stay green even though no tap in the app ever opens either screen, and that hole is what I want to close.

In the fragment, interact should start `MyInteractionActivity` behind `LoginChecker.ensureLoggedIn()`, the same way account does. Help should start `HelpAndFeedbackActivity` unconditionally, keeping it usable without a login like about. The comment next to the avatar case says "the interact toast" works without a login, so it needs updating once that is no longer true. I could keep the web page and drop the native screen, but the native one is the tested, working implementation, so the entry should point there.

In the test I'll add a small generic helper. It sets up `MainActivity`, clicks `R.id.rel_mine` and then the entry id, and takes the intent from `getNextStartedActivity()`. It asserts that the intent's component is the expected class, then builds the screen from that intent rather than a bare one, so any extras the fragment passes are exercised too. Both the help test and the my-interactions test switch to this helper.

There is one edge case. Interact now sits behind the login check, so if that test runs without a session, the started activity is probably a login screen instead, and the class-name assertion should catch that. Whether the test's setup already leaves user u1001 signed in still needs a look. If nothing starts at all, the helper fails with a null pointer rather than a clean message, which I can live with.

The feedback submission test splits `imageUrl` on commas as if it were plain text. But the form passes along the upload's answer exactly as it arrives, and that answer holds the URLs in encrypted form. The assertion should first run the value through `Crypto.decrypt`, which probably already exists in the utils package. It then still checks for four URLs and that the last one can be read.